When you scroll the news list, a row that comes back into view shows the logo again and fetches its image from the network a second time, even if the image was already downloaded moments ago. Scrolling feels slow, the image flickers from logo to picture, and bandwidth is wasted. Images that have already been fetched should appear at once when a row is laid out again. A view recycled for an item without an image must still keep the logo and must not pick up an earlier item's picture.

Today `ImageLoader.DisplayImage` always sets the logo, records that drawable as the placeholder, and queues a download on the three-thread executor. When the download finishes, it posts back to the main thread and swaps in the bitmap only if the view still shows that placeholder. Nothing keeps the bitmap afterwards. So every `getView` for an item with a thumbnail starts a new fetch, including one for a row that showed the image a second ago. My plan is a static, memory-bounded LRU cache keyed by URL, sized at an eighth of max memory and measured by `getByteCount`. A failed download gives a null bitmap, and I do not cache it, so that URL is tried again next time. On a cache hit the bitmap is set directly and the method returns early. A pending load for that same view then finds its placeholder gone and leaves the view alone, which keeps the rule for recycled views intact.

The launch test in MainActivityTest needs rework, because its recycled-row check only ran after the first image had arrived. With a cache, the second `getView(0, ...)` would return the bitmap at once and start no fetch. Nothing would then be in flight to wrongly land on the recycled row, so the check would pass without testing anything. The recycling has to happen before the image arrives. The cache is also static and shared across tests, so the thumbnail URL needs a unique suffix that no other test fetches.

I also move the image item to the eighth position, behind seven rows without images. That way the ListView's own layout probably does not request it first. The test then pins down two things. First, a row built for the image item and recycled for item 0 keeps the logo. Second, a fresh row for the image item ends up with a `BitmapDrawable`.